The card product screen and its shared base fragment no longer build against the project's current helper APIs. They call a toolbar attach extension, read the live-activity check as a property, ask tiles for their buttons, query a large-device flag, convert arguments to page state through an extension, and call a catalog section request by a name that probably no longer exists. The screen should compile again and behave exactly as before.

In CardProductFragment the code uses an `attach(toolbar)` extension on the activity and reads `activity.isAliveActivity` as a property. It calls `tile.getButtons()` and locks orientation to sensor portrait when `deviceInfos.isLargeDevice` is true. BaseProductFragment builds `args` with `arguments?.toActionPageState(...)` and loads sections through `ApiCalls.catalogSectionOptions2()`. These don't match the helper surface the rest of the project probably exposes now. So I'll point each call at what exists: `ToolbarHelper.setup(activity, toolbar)`, `isAliveActivity()` as a function, `tile.buttons`, `isTablet`, `BundleUtils.getPageState(it, cache)` inside an `arguments?.let`, and `getCatalogSectionOptions2()`. I'd rather adapt the call sites than reintroduce the old extensions, because a thin compatibility layer would just duplicate helpers that already exist.

The buttons property may be nullable, so I'll use `orEmpty()`. A tile without buttons then builds nothing instead of failing. The early return when the activity isn't alive keeps the text-views-first behavior. I still need to check that `isTablet` means the same thing as the old large-device flag, since the orientation lock depends on it. I also need to confirm that `getPageState` returns null or state the same way for empty bundles. A test should check that tablets get sensor portrait, that the toolbar is set up, that null buttons yield no views, and that page state is read from the arguments.